When invoice goods are exported, the model/spec cell is filled through the same generic lookup used for unit, quantity, money and tax. Model and spec are optional on real invoices, so a missing, empty or shorter list must give an empty cell, never an index error. I want that rule written out where each goods row is built, in both row-building branches, so it stays fixed even if the shared lookup changes. The lookup's comment should then cover only the columns WeChat imports omit. Exported output must not change.

Today both goods-row branches call `itemAt(faPiaoBean.getXingList(), j)`. `itemAt` returns `column.get(j) + ""` when the column is non-null and `size() > j`, and an empty string otherwise. Its comment puts two reasons together: model and spec are optional, and WeChat imports leave out unit, quantity and tax. So the model/spec column depends on a helper whose contract is really framed around WeChat imports. If someone later tightens that helper for those columns, the optional model/spec handling would change without anyone noticing.

I plan to read `getXingList()` into a local in each branch and check it explicitly. A null list gives an empty cell. An empty list gives an empty cell. A list with `size() > j` gives `get(j) + ""`. Anything else gives an empty cell. The `size() > 0` test is redundant because `j` is never negative, but it makes the empty case visible to a reader. The result is identical to the current `itemAt` behaviour. I keep calling `itemAt` for unit, quantity, money and the remaining columns, and I trim its comment so it describes only the WeChat-omitted columns. The surrounding columns and the code before the model/spec cell in the second branch stay as they are.

Edge cases match the current behaviour exactly. A null element inside the list still becomes the text "null" through string concatenation, as it does now. A goods list longer than the model list still pads with empty cells. Tests should build invoices whose model list is null, empty, shorter than the goods list, and full-length. Each should be run through both branches, and the rows should be checked to be cell-for-cell the same as the output from before this change.